The in-memory HiddenInputStreamImpl misbehaves at its edges. It can leave the source stream open if reading it fails. The single-byte read() returns negative values for bytes above 127 and runs past the end instead of returning -1. A long read into the buffer-returning read can overflow the target buffer. It should behave like a normal InputStream.

The constructor pulls everything from `in` in BLOCKSIZE chunks and only then calls `in.close()`, so an IOException from `read` skips the close. Wrapping the loop in try/finally fixes that. `read()` returns `buffer[position++]`. That sign-extends, so 0xFC comes back as -4 instead of 252. It also never checks `streamlength`, so at the end it either reads stale buffer bytes or throws. I'll bound it by `streamlength`, return -1 past the end, and mask the byte with `& 0xff`. `read(byte[])` returns -1 whenever nothing is readable, but the InputStream contract says a zero-length array must give 0. In the length-based read, `b.buffer` is probably sized for small reads. When `len` is larger, copying `readable` bytes overruns it, so I grow `b.buffer` to `readable` first. Reallocating there beats clamping `readable`, because callers expect up to `len` bytes back.

A test should use more than a single block: 600 bytes with the last one 0xFC. It reads 599 through the length-based read and expects `len` of 599. Then `read()` should give 0xFC, and the next call -1.